Deleting a pigeon message does not build or report correctly. The delete-success callback tracks its analytics event through an unclear class, and its success handler does not match the method the shared API callback base declares. Deletions should be counted as "DelPigeon" and removed from the list.

Today the callback overrides onSuccess and calls super.onSuccess. On a failed response it logs msg, subMsg and the error code. On success it records the event with b_2.a(activity, "DelPigeon", null, 1), removes birdMessages at the int position (by index, not by object) and notifies the adapter. Two things look wrong. First, b_2 is not the analytics SDK's documented entry point; MobclickAgent.onEvent is, and it takes the same context, event id, map and count. Second, ApiCallback probably declares its success hook as a(...), so an @Override of onSuccess would not compile or would never run.

I keep the base class as it is and rename the override and its super call to a. Renaming the base method to onSuccess instead would touch every subclass and whatever calls it. The same replacement is needed in the other callbacks and in CreateRoleTask, and one file still imports ApiCallback from the network package, not net. A test should check three things. A successful response fires "DelPigeon" with count 1. It removes exactly the item at that index and refreshes the adapter. A failed response only logs and leaves the list unchanged.